Several link and video cases behave wrongly or are weakly covered. The "watch on" label can name the wrong site, the embedded web player can stay on screen for an episode with no video, and app links with nested paths are not proven to open in the in-app web view.

The link test for ordinary app links launches HomeActivity by hand with an ACTION_VIEW intent for a single-segment path. It idles and checks that the top fragment is WebViewFragment, then checks the loaded URL. That duplicates what the file's openLink helper probably already does for the other link tests. It also only covers a one-segment path, so a nested path under the same host is never checked. I want to reuse that helper with a deeper path, such as "/about/team", and keep the last-loaded-URL assertion and the back(home) check. That ties the test to the same launch-and-idle flow as its siblings.

Alongside this, AnimationLinksAdapter's pattern treats the second scheme as optional. So the site-name capture can probably lock onto a dotted fragment earlier in the link rather than the embedded target URL. Making that scheme required fixes the label. AnimationDetailsFragment's no-video branch hides videoView and imgVideoLogo but not webViewPlayer, so that branch also needs to hide webViewPlayer.

The detail tests should pin down three things:
- the label ends with the expected site name;
- the player URL is loaded and the player is shown;
- the player becomes GONE after picking an episode without video.